In the neighbor search results list, a row without a profile picture sometimes shows another neighbor's photo after the list scrolls and rows get reused. Such rows should show the plain light grey placeholder, so no one's picture appears next to the wrong name.

In SearchNeighborViewHolder's bind, the profile image is loaded with GlideApp only inside a branch that presumably runs when the neighbor has a picture. It uses rounded_layout_background_light_grey as the placeholder and loads into image_profile. When that branch doesn't run, nothing touches image_profile. A recycled view holder therefore keeps whatever bitmap the previous binding left there. A Glide request that is still in flight can also land afterwards and overwrite the row.

I'm adding an else branch. First it calls GlideApp.with(...).clear(...) on image_profile, which cancels any pending request tied to that view. Then it sets the same grey drawable directly. Clearing alone isn't enough because it leaves the view empty rather than showing the placeholder. Setting the resource alone isn't enough either, since a late load could still replace it. A test should bind a holder with a picture, then rebind it without one, and check that the grey drawable is displayed and no Glide request remains attached.